PermissionChecker.hasLocationPermission compares permission check results against a bare 0, so a reader has to know that 0 means "granted". The check should say plainly that both fine and coarse location must be granted. Its behaviour stays the same, and it then reads like the rest of the code.

Right now hasLocationPermission returns true only when ContextCompat.checkSelfPermission yields 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The 0 is PackageManager.PERMISSION_GRANTED, but that is only clear if you already know it. The comment even says "both checks return 0" to make up for it. The same cleanup is happening across the project: gravity, orientation, night-mode, priority and status-code literals are being swapped for their named constants, and MainActivity already compares grantResults against PackageManager.PERMISSION_GRANTED. So I'll use that constant here, import PackageManager, and reword the comment to say "granted".

The constant's value is the same 0, so behaviour doesn't change. The AND of both permissions stays, as does the rule that fine location alone is not enough. I'm leaving the permission strings as literals, since this cleanup is about the numeric results. A test should confirm the method is true only when both are granted, and false when either is denied.